The channel search cell presenter no longer matches the APIs it calls. The event tracker's search and video-click events, the search tabs loader's constructor, the view state's rationale dialog flag and the video validity check have all been renamed or reshaped, so the presenter does not build. It needs to call them the way they are now declared, so channel search works as before: results load, clicks are tracked, valid videos open the player and the rationale dialog shows and hides.

Today the presenter passes `searchStringProvider` and `index` to the event tracker, copies the view state with `isRationaleDialogVisible`, reads `video?.isValid` as a property, and builds `ChannelSearchTabsLoader` with `feedSourceList` and `authorizationManager`. Those named arguments and members probably no longer exist. The tracker now appears to take `searchFrom` and `position`, the view state field appears to be `isRationaleDialogOpened`, the loader appears to take `loaders` and `auth`, and `isValid` appears to be a function. Related code, such as the exit analytics tracker and the playlist view model, is moving to new parameter names in the same way, so this is one naming pass across callers.

The fix is only at the call sites. I keep the values passed exactly as they are: `_viewState.value.searchStringFrom` still feeds the search-from argument, `position` still feeds the click position, and `authorizationManager` still feeds the loader. Behaviour should not change. I do not add compatibility aliases on the callee side, because the other callers are being updated to the new names too. The nullable check needs care. Calling `video?.isValid() == true` keeps a null video going to the false branch, the same as the old property check. So a click on a missing item still sends the click event but does not open the player.

I still need to check that the view state class really declares `isRationaleDialogOpened` and that nothing else in this presenter or its UI reads the old field. A test should confirm that a video click sends the tracker event with the position and search-from values. It should also cover that an invalid or null video does not open the player, and that `showRationaleDialog` and `hideRationaleDialog` flip the renamed flag.